Schedule jobs kept in ZooKeeper can silently disappear when two requests change them at once. Each create, update or delete of a pending schedule reads the whole stored map, changes it and writes it all back. So when two instances (or two requests) overlap, the later write overwrites the other one's change, and a schedule someone just created is lost without any error. Concurrent creates, updates and deletes must all be kept. A name that another request claims in the meantime must still be refused as a duplicate, so correctness holds across instances.

Today `create` checks the name, takes an id from `atomicallyGetNextIdAndIncrement`, then calls `getSchedulesAsMap("pending")`, puts the new entry and hands the serialized map to `m_cacheWorker.createOrSetDataForPath` with no expected version. `updateScheduleForVersion` and `deletePendingSchedule` follow the same read-modify-write pattern through `updateSchedulesForVersion`. Only the id is allocated atomically. The javadoc on `create` even admits that two concurrent creates can each drop the other's entry. The cause is plain: the write is unconditional, so whatever a second writer stored between our read and our write is overwritten.

The fix I want is a compare-and-set on the node version. I can read the node's `ChildData` through `m_cacheWorker.getCurrentData(path)`, turn it into the map with `getScheduleJobsFromChildData`, apply the caller's change, and write back at the stat version I read. If the version moved, ZooKeeper rejects the write and I re-read and re-apply. The cache worker already offers `getDefaultBadVersionRetryPolicy`, so a Failsafe loop around that is natural. I'll take the change as a `Consumer` of the map so create, update and delete all share one helper, `updateSchedulesAtomically`. I considered a Curator inter-process lock around the whole read-modify-write, and also splitting each schedule into its own child node. The lock adds a separate node and failure modes. Splitting changes the stored layout that readers depend on. A versioned write keeps the single-node format and needs no coordination beyond what ZooKeeper does.

The missing-node case needs care. When the pending node doesn't exist yet, there is no version to compare, so I pass -1 and let `createOrSetDataForPath` create it. If another writer creates it first, the create fails with `KeeperException.NodeExistsException`, so the retry policy must also retry on that. The cache worker probably needs an overload of `createOrSetDataForPath` that takes the expected version. That is worth checking alongside the retry policy. Failsafe wraps failures in `FailsafeException`, and I unwrap the cause so callers still see the original exception, such as `ResourceNotFoundException`. That exception is thrown from inside the consumer, so it has to be unchecked for the lambda to compile, which it probably is.

The duplicate-name check must move inside the change as well. A name that another request created between attempts would otherwise slip through on a retry. I keep the first check before the id is taken, so the usual rejection still spends no id. The existence checks in update and delete already run against the freshly read map, so each retry judges against current data.

`updateSchedulesForVersion` stays, since other callers probably still use it for wholesale replacement; whether those paths need the same treatment deserves a look. The javadocs on `create` and `updateScheduleForVersion` should stop describing the lossy behaviour and say the write is versioned.

The test should reproduce the race deterministically on a loopback ZooKeeper. Two `ScheduleJobStore` instances share one layout. In one store, the `ObjectMapper`'s `writeValueAsBytes` is overridden so that on its first call it makes the other store create "weekly". In the new flow that call happens after this store has read the map and before it writes, which is exactly the window where an entry used to be lost. Creating "daily" through the hooked store must then leave both "daily" and "weekly" in the pending schedules. That exercises the node-exists retry, since the other store creates the pending node before this store's first write.